The list wrapper class `u` has a private helper named `b()`. It fills the Java-side list with one null placeholder per vector element when that list is empty, and most list operations call it first. The bare name says nothing about this, so each call site is hard to read. It should get a name that states its job. Behaviour should not change.

Right now `b()` checks whether `a` is empty. If so, it appends one null for each of the `mCoreVector.b()` elements, so later index lookups line up with the vector. The constructor calls it. So do `get`, the index-based insert, `add`, `addAll` and `remove`, always before they touch `a`. The Javadoc already explains the intent, but the name hides it. That is worse here because `mCoreVector.b()` is a different method with the same short name, used inside the helper's own loop. I'm renaming it to `fillPlaceholders()`. That describes what it does without spelling out the emptiness condition, which the Javadoc still covers. It is a pure rename: the body, the empty-only condition and the null-as-placeholder rule all stay as they are.

Because the method is private, every caller is in this class. The call sites I know of are the constructor plus the five operations above, and any other call to `b()` in the class has to be renamed too or it won't compile. The same kind of cleanup is happening in `z`, where the shared date/time formatting helper `b` becomes `formatDateTime`, so both classes end up with readable helper names. No new test is needed for the rename, since the compiler catches missed call sites. The existing tests for placeholder filling should still pass without edits, for example `get` on a fresh list returning elements built from the vector, and `add` on an unfilled list keeping both lists the same size.